When a pending village schedule is loaded, the major/medium scheme question shows the wrong answer. A village recorded as not covered appears with a different choice and the scheme-name field showing. The form should show the saved answer, and show the name field only for covered villages.

While filling the basic details from the stored village data, the code first handles the major/medium scheme answer. The end of that handling hides vsTabBasicDetailsMMSName and vsTxtBasicDetailsMMSName. Then a second block reads vsxRefSelectionIdMajorMediumScheme again and calls setSelection on vsSelectionMMS with position 0 for id 1 and position 1 for id 2. For id 2 it also makes both name views visible. Because that block runs last, it decides what the user sees. The view screen's comment says spinner positions equal the ids because position 0 holds the "Select" placeholder. So positions 0 and 1 are one step off: a "No" village is probably shown as the option before "2-No", with the name field open. I'm deleting this trailing block rather than shifting its indexes. The earlier handling probably already covers selection and visibility, and keeping two places that set the same spinner is what let them drift apart.

The view and edit screens carry the same duplicate, so I'm removing it there too. The edit screen's version also forces refSelectionIdMajorMediumScheme with !!. I'll still confirm the earlier handling covers a null id on each screen. A test should pick the village "482101-Kotri" and check two things: vsSelectionMMS shows "2-No", and vsTabBasicDetailsMMSName stays GONE.